The shipment order-detail step is written against unclear short names for the subscriber type and the reactive chain, so nobody can tell what it does or maintain it. It should read as the plain RxJava 1 API, behaving the same, like the surrounding screens.

Today ShipmentOrderSubscriber extends m.n_2 and builds the book-and-company fetch with q5, C3, b2 and l5, passing m.x.c_2.f() and m.p.e.a_2.c(). The chain's shape reads as a scheduler switch, a mapping step and a subscribe. But none of these names say so, and the next person has to guess. ShipmentFragment and PublishedActivity are being moved to named rx types in the same way. So I am writing this class as a Subscriber<Shipment> with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap(new BookCompanyFunc(this)) and subscribe(new CompanySubscriber(this)). This brings it into line with them rather than keeping a separate helper layer.

Behaviour must not change. The shipment extra is still put on the intent before the fetch, and errors stay silent. BookCompanyFunc probably needs to be a Func1 returning an Observable for flatMap to compile, and CompanySubscriber a Subscriber; both still need a look. A test should pin down that the network call runs off the main thread, results arrive on it, and the intent carries the shipment.